In the mistakes-review screen (错题本 record view), the answer buttons sometimes mark the wrong option as the player's pick. The chosen answer is looked up by the current page index, not by which question is shown. Buttons that get no mark also keep the look they had on the previous page. Each page should show the correct answer, the player's wrong pick for that question, and plain buttons otherwise.

Right now, when a page is shown, the correct option gets the answer_r texture. The wrong mark goes on option i only if curIndex < selectIndexs.size() and i equals selectIndexs.get(curIndex). Every other button is left alone, so a drawable from an earlier page stays when the player moves to the next one. The picks seem to be stored in step with errorIds, one entry per wrong question id, not in step with questionList. Indexing them by curIndex is probably why the wrong option gets marked once the two lists disagree in order or length.

I'll look up the position of question.getId() in errorIds and use that to read selectIndexs. That lookup needs a guard for a missing id (indexOf returning -1) and for a position past the end of selectIndexs. Every remaining button gets answer_n.png so it always starts plain. It's worth checking that answer_n.png really is the default button texture. A test should open the record view with several wrong questions, page forward and back, and check that the wrong mark follows the pick for each question id. It should also check that no leftover marks remain.